The report-conversation screen's view model is out of step with the shared chat types it uses, so it needs updating to match them. Successful results now expose their payload under a different property. Failure wrappers now carry their error text under a different property. Snackbar events are now a small family of event kinds rather than one class that can be built directly. Logging should go through the app's common logger, as the other screens already do. The screen must behave exactly as it does now: the same snackbars on failure, the same navigation after a report is sent, and the same logged error when a report cannot be sent.

Today the view model loads report reasons and, on success, maps `result.data` through the state holder's `reasonsMapper`. On submit it looks up the conversation, reads `conversationResult.data`, and sends the report. On failure it builds `SnackbarEvent(SnackbarMessage(SnackbarDuration.Short, ...))` from `errorWrapper.error.message`. When either the selected reason key or the chat id is null, it logs through `SharedUtils.log(..., LogLevel.ERROR)` and drops the submission without telling the user.

All of this depends on shapes that have moved. `SnackbarEvent` is now an interface: `EmptyMessage` is one object that implements it, and the search list's handler treats `ShowSnackbarEvent` as the case that actually shows a message. I can no longer construct `SnackbarEvent`, so every emission has to become a `ShowSnackbarEvent` wrapping the same `SnackbarMessage` with `SnackbarDuration.Short`. I keep the `SnackbarEvent` import, because `snackbarEvents` is probably still typed on the interface. The result types need the same treatment: `ConnectSuccess` now exposes `value`, and the failure wrapper exposes `errorMessage.message`. I apply that at all five read sites, which are the reasons load success, the reasons load failure, the conversation lookup failure, the conversation lookup success and the report-send failure.

For logging I switch to `WhLogger.error(LogCategory.APP, this, message)`. The keyword suggestions view model already imports `WhLogger` and `LogCategory`, and `SharedUtils.throwIllegalState` now takes a `WhLogger` rather than the old logger type. Keeping `SharedUtils.log` alive would mean preserving a second logging path that the rest of the code is moving away from. I still need to check whether `log` exists at all now that `SharedUtils` is the Java abstract class implementing `SharedContract`. Either way, passing `this` gives the entry a source, and the `LogLevel` import can go. The message text stays exactly as it is.

The edge cases keep their current behaviour, and I want to keep them that way without adding new handling. A failed conversation lookup still only shows a snackbar and then falls through to clearing `isSubmitting`. A result that is neither success nor failure still hits the empty `else` branch in the reasons load. Missing user data is still tolerated through `getOrNull`. On a successful send, navigation still emits `ReportSent` with the partner's name. Any other callers that build `SnackbarEvent` directly or read `.data` and `.error` probably break the same way, so the rest of the module needs a look. This file alone is not the whole fix.

Tests should pin down four things. First, a failing reasons load or report send emits a `ShowSnackbarEvent` whose message is the wrapper's `errorMessage.message` and whose duration is short. Second, a successful reasons load puts the mapped `value` into state. Third, a successful report emits `ReportSent` with the partner name. Fourth, a submission with no selected reason, or with no server id, emits neither navigation nor a snackbar, and it reports an error under `LogCategory.APP` if the logger can be observed in tests.